In DetailActivity, the branch that loads lectures for a student reads its rows through a cursor variable named MOMENT. The name belongs to a different content type, and the very next branch handles MOMENT items. Anyone reading or debugging the lecture loading code is led to think it deals with photo moments. The lecture-loading cursor should carry a name that matches what it holds, so the two branches are easy to tell apart. Nothing should change at runtime: the same rows, fields, layout type and list order as today.

When TYPE equals "LECTURE" (case-insensitive), the lecture branch calls handler.getLecture(STUDENT_ID) and stores the result in a local Cursor named MOMENT. If the cursor is non-null and has rows, it moves to the first row. For each row it builds a CommonPojo with DataType set to CLASSWORK and classWorkType fixed to "LECTURE". It copies classWorkTransId, classWorkDate, subject, description, sentDate, senderName, attachmentCount, attachments and isNew, then adds the pojo to commonPojos. The code itself is correct. The problem is the name. It was probably copied from the MOMENT handling right below, and it makes the lecture path look like it reads moments.

The fix is a pure local rename of that variable to LECTURE, applied to every use inside the block: the null and count check, moveToFirst, each getColumnIndexOrThrow lookup, and the moveToNext loop condition. I keep the uppercase style because the surrounding code names its cursors that way. Lowercasing this one cursor would make it inconsistent with its neighbours. I am also not restructuring the loop, for example into a while (moveToNext) form, and I am not adding a cursor close. Those would change behaviour or scope beyond a naming fix. The missing close probably deserves a separate look.

Scope is the main thing to watch. The variable is declared inside the if block, so the rename cannot collide with whatever the MOMENT branch declares. I have to make sure every reference in the block is renamed, because any missed one would refer to an undeclared name. The compiler catches that, so a successful build is the first check. Nothing outside this method refers to a local variable, so no other code needs to change. The related renames in ImageViewerActivity and MyCustomAdapter follow the same spirit but are independent of this one.

A test should confirm that behaviour is unchanged. With a lecture row in the store, opening the detail screen with TYPE "LECTURE" should produce a CLASSWORK pojo with classWorkType "LECTURE" and every field copied from the row, in the same order as before. With no lecture rows, the list should stay empty.